Some callers, such as the home screen's status tiles, hold the current composer only as an sa1 value and need a status's colour. Today ArabicTextUtils.statusColor accepts only a Composer, so these callers cannot get a status colour without casting the composer themselves.

ArabicTextUtils already has statusLabel, which maps status strings to Arabic labels. It also has a statusColor that takes a Composer; that overload is referenced by the new call, and its body still needs a look. The new status tile in ChromeWidgets gets its composer through sa1.of(currentComposer) and passes that sa1 to statusColor. Other callers that work with sa1 would run into the same mismatch. Every sa1 these callers receive is really a Composer, so a thin overload taking (String, sa1) that casts and delegates is enough. It keeps the colour logic in one place and avoids spreading casts through each caller.

The risk is a ClassCastException if an sa1 that is not a Composer ever reaches this method. I'll document the assumption in the overload's comment and not guard against it. A test should check that both overloads return the same colour for the same status and composer.